The notes-list dropdown menu code does not line up with the standard Kotlin function interfaces that Compose's DropdownMenuItem expects for its text slot. It passes the label lambdas without stating their type, and it reads the second and third labels from fields in NotesListComposables that are being renamed. Other lambdas in the chat and notes code are moving off the project's own function and scope types onto Kotlin and Compose ones. This menu has to follow so the module compiles. The three items should still show the same labels and fire the same click callbacks.

Right now each DropdownMenuItem call in DropdownMenuContentLambda passes its label straight through. In the per-model branch that label is rememberComposableLambda. In the notes branch it is either a freshly remembered ComposableActionLambda, wrapped with key -166518794, or a field on NotesListComposables. In the notes branch the click handler is passed as this.subject, this.data or this.state, cast to Function0. The other lambda classes are moving to kotlin.jvm.functions and kotlin.Unit: LazyItemContentLambda now extends Lambda and implements Function4, and TitleContentLambda casts its label to Function3. The label slot here takes a (Composer, Int) function. The static types of these values are probably not Function2 as Java sees them, since the NotesListComposables fields are likely typed loosely, so javac will not accept them without help.

The fix I'm going with is an explicit (Function2) cast at each of the four DropdownMenuItem call sites, matching what TitleContentLambda does for TextButton. Retyping every holder field would ripple into files I don't want to touch for this. The label fields on NotesListComposables are also being renamed, so the second and third items must read notesListSlotD and notesListSlotE instead of secondItemText and thirdItemText. Nothing else in the calls changes: the null and false defaults, the 6 and 508 masks, and the key. I also need to add the Function2 import.

One caveat: the comment above the second item still says this.data must be a ComposableFunction0, but the cast is to Function0. That comment still needs a look. A casted value that is not really a Function2 will throw ClassCastException at composition, not at compile time. So a test should compose the notes menu and check three items. The first item's label should follow the note's pinned flag. The second and third should show their fixed texts, and clicking each should invoke its own callback.